Several list screens set up their row dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. A reader cannot tell what that number means or whether it matches the vertical list it decorates. The divider setup should state its orientation explicitly, so the intent is clear and stays consistent across screens.

In the goods list setup, `goodsListRv` gets a vertical `LinearLayoutManager` and then an `ItemDecoration` built with the literal `1`, a divider colour of `color_ededed` and a size of `1`. The first argument is meant to be the orientation. The literal only works if it happens to equal the vertical constant the decoration checks against. That probably holds, since `LinearLayoutManager.VERTICAL` is 1, but it is worth confirming inside `ItemDecoration`. Nothing about the number tells a reader which way the divider runs.

I'm replacing the literal with `LinearLayoutManager.VERTICAL`, which is the same constant the layout manager defaults to. The decoration's orientation then reads as matching the list. Colour and size stay as they are. The same bare `1` appears in the fans, presale, change-place and order-detail screens, so I'm updating those in the same pass. A quick check should show the goods-list dividers still drawing horizontally between rows.